Opening a database connection through the socket connection helper can hang far longer than the configured socket timeout when the database is slow or unreachable. The driver-level connect and socket timeouts also appear to have no effect. Worse, when the caller gives up waiting and the driver connects later, that late connection is never used and never closed, so it leaks. Connection attempts should give up within a time derived from the configured socket timeout. Drivers should honour the timeouts we pass. A connection that arrives after the caller has stopped waiting should be cleaned up rather than left open.

`connect` starts a `dbSoketThread` to do the driver connect and waits up to `connectTimeout`. It computes that as `Constants.socketTimeOut * 3 * 1000`. The wait logic probably treats the value as seconds, not milliseconds, so the extra factor of 1000 makes the wait enormous. I'll drop it and keep `socketTimeOut * 3`. I should still check the waiting loop to confirm its unit. Inside the worker, `connectTimeout` and `socketTimeout` go into a `Properties` object as Integers. `Properties.getProperty` returns null for non-String values, so drivers that read them that way never see them. Passing them as strings via `String.valueOf` should fix that. The values stay in milliseconds.

The leak comes from the worker writing `con` unconditionally. Once the caller has finished waiting and moved on, anything the worker stores later is orphaned, and a real `Connection` stays open. I'll add an `abandoned` flag. `connect` resets it at the start. After the wait, `connect` sets it inside a block synchronized on the outer instance. The worker now puts its result into a local first. Then, under the same lock, it either publishes the result to `con` or, if `abandoned` is true and the result is a `Connection`, closes it and swallows any `SQLException`. An exception result that arrives late is simply dropped. I'm using a shared lock rather than a volatile flag because the check and the publish must be atomic. Otherwise the caller could mark the attempt abandoned between the worker's check and its write. Reading `con` after leaving the synchronized block also gives proper visibility of anything the worker published.

A test should use a stub driver that sleeps past the timeout and then returns a mock connection. It should assert that `connect` returns within roughly three times the socket timeout and that the mock's `close` is called. A second test should check that the driver receives string values for both timeout properties.